When the user switches translation on or off in the BBS thread list, the visible posts do not refresh to show or hide their translated text. The list should redraw the affected rows as soon as the toggle changes, so translation works without leaving and reopening the thread.

When translation is toggled, the code walks `_items.value` on Dispatchers.IO, sets `bbsItem.isTranslate` on each entry, and posts back the same `ThreadItem` objects. The old and new lists therefore share the same `bbsItem` instances. When the diff util compares contents, `bbsItem.isTranslate == newItem.bbsItem.isTranslate` reads the same mutated field on both sides, so it is always equal. No row is seen as changed, and nothing rebinds.

My fix has two parts. First, the map builds a fresh `ThreadItem(it.bbsItem) { onItemClicked(it.bbsItem) }` for each entry. Second, each `ThreadItem` captures `isTranslate` in a private `translated` value when it is constructed, and the content comparison uses `translated` instead of the shared field. Old items keep the state from before the toggle, so the diff sees the change. I judge that copying the whole `BbsThreadItem` would cost more, because it is probably a larger model. A test should toggle translation and assert that the content check reports a difference for every item.